The activities depend on a small set of in-house wrappers in the `unnamed` package: a base activity class, a permission helper, and a fragment-host activity. These wrappers only pass calls through to the Android support library and add nothing of their own. They add an extra layer to read and maintain. Main2Activity should use the support library's activity base class and its runtime-permission calls directly, with the same behaviour as today.

Main2Activity currently extends CompatActivity and goes through PermissionHelper. Inside requestStoragePermission it calls PermissionHelper.shouldShowRationale to decide whether to show the toast asking the user to allow storage access in App Settings. Otherwise it calls PermissionHelper.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2. The helper names suggest thin pass-throughs to ActivityCompat, so I'll switch to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll keep the activity argument, the permission array and request code 2 exactly as they are. I'll make Main2Activity extend AppCompatActivity and drop both wrapper imports. CrashReporter is a real utility, so it stays. I still need to confirm that CompatActivity added no lifecycle or theme behaviour that Main2Activity relies on.

The same cleanup applies elsewhere. MainActivity moves from FragmentHostActivity to FragmentActivity, and its fragmentManager() call becomes getSupportFragmentManager() when it builds the TabPagerAdapter. After that, the wrapper classes probably have no users left and can be deleted. A check should confirm that code 2 still reaches the result callback and that the rationale branch still shows the toast after a denial.